When the app starts under the Robolectric host, the content providers declared in its manifest are never created, although a real device creates them when the process starts. So anything that depends on a provider does not happen here. The default Firebase app is probably one case: it is normally started by an init provider, so push readiness and the push token differ from a device. The host should create the manifest's providers at startup, and tests should be able to do the same, so that behaviour matches a device.

Today the host's start method gets the Application from RuntimeEnvironment, sets up the media info provider, delivers a push if one is named, launches the launcher activity and prints views and notifications. It never instantiates the providers the manifest declares. The device-calls test in MainActivityTest works around this. It first expects no push token. Then it calls FirebaseApps.initializeApp itself with a made-up app id, polls for the token and deletes the app afterwards. That checks a path a device never takes.

I'll add a static helper that reads the package's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and passes it to Robolectric.setupContentProvider with the declared authority. start calls it first, before the push is delivered, because on a device providers exist before app code runs. Reading the manifest through the package manager is better than naming specific providers, since dependencies probably contribute providers too. Class.forName with asSubclass fails loudly if a declared class is missing or isn't a ContentProvider, which I prefer to skipping it silently. I should check that info.providers is non-null whenever the manifest declares providers.

The helper is package-visible and static so MainActivityTest can call it before launching. That test should then check that alertReadiness reports push as true, that pushToken returns a non-empty token, and that a second request gives the same token. Because the providers now start a default Firebase app that outlives the test, teardown has to delete every app in FirebaseApps.all(). Otherwise state leaks into later tests.